Every time product details arrive again on the VOD screen, another ISP-type observer piles up on the view lifecycle, so stale observers keep firing with old details. Also, a missing billboard URL gets loaded as the literal string "null" instead of being treated as no image.

In case 5 of the switch, each details emission calls observe on fragment.ispViewModel.ispType with fragment.viewLifecycleOwner and a new SwitchCallback that captures those details. Nothing removes the earlier observers, so after several emissions there are several live observers. Each runs the label check with whatever details it captured, and older ones can overwrite the result from the newest. Before registering, I'll call removeObservers on ispType for the view lifecycle owner, so only the observer holding the latest details survives. Keeping one observer and reading details from a field would also work, but replacing the observer keeps the captured-details design intact. This probably also clears any other observers that this owner has on ispType, which still needs a look.

Separately, billboardUrl is nullable, and calling toString() on it turns null into the string "null", so Glide attempts a bogus load. Passing the nullable url directly lets Glide handle null as an empty model. A test should emit details twice and check the callback runs once per ISP change. It should also check that a null billboard URL does not produce a "null" request.